Several Robolectric job tests, among them the mine tab's sign-in and feedback test and the settings, atlas and VOD tests, each copy the same setup. That setup starts the stub content server, marks the device as on Wi‑Fi, fetches the base paths as the splash screen does, and polls until a needed key appears. Each test also carries its own private idle/await loop. Any fix to the way tests wait for base paths, or to the network stub, has to be made in every copy. The tests should share one setup, and each should state only which base-path key it needs.

Today MineJobTest.setUp starts ContentServer and takes the application from RuntimeEnvironment. It gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo, then calls BasePathInteractorImpl.getBasePath against the config URL. After that it loops up to 100 times, calling idle(50) until AppContext.getBasePath() holds "new_feedback_post_url". Last, it signs out through AccHelper. Its private idle(millis) steps the main looper by 50 ms and sleeps 50 ms per tick. SettingJobTest, AtlasJobTest and VodJobTest repeat the same block almost word for word. The only differences are the key each waits for ("shezhi_url", "contentinfo_url", "dianbo_url") and that some of them use an await(BooleanSupplier) helper instead of an inline loop.

I'll pull this into one shared static helper class in cn.ixtato, named Jobs. onWifi() will start the server, set up the Wi‑Fi network info and return the application context. basePaths(context, key) will run the fetch and wait for the key. idle and await move there too, because the tests still call them for their own waits: MineJobTest's toast helper keeps calling idle(50). Static imports keep the call sites short and the test bodies the same apart from the setup. I'd rather do this than use a JUnit rule or a base test class. A rule would bring in lifecycle questions, and AtlasJobTest does its setup inside a single test method, not in @Before. A base class would force one inheritance shape on all of these classes, and plain functions fit all of them.

The shared helpers must keep the old behaviour exactly. The wait bound stays at 100 polls of 50 ms, and each tick both advances the main looper and sleeps, because the fetch runs on a real background thread. basePaths has to check both that getBasePath() is non-null and that the key is present. Like the old loops, it probably should not throw when time runs out, so a missing key still shows up later as the test's own assertion failing. Each test keeps its own extra steps, such as AccHelper.outLogin in MineJobTest.

After the move I'll drop the imports that are no longer used: ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ShadowNetworkInfo, Duration, AppContext, BasePathInteractorImpl and ContentServer. The remaining test files that share the block need the same treatment. I should check whether each file still uses shadowOf. No new test is needed, since the existing job tests are the check. They should pass unchanged, which shows the helpers wait for the same condition as before.